The city-selection screen's click and search-filter handlers carry confusing local names such as `cityNametemp` and `etc`. The hot-city click handler also casts the result of `hotCityList.get(position)` to `CityBean`, which probably isn't needed. This makes the code harder to read and maintain. Tidy these names and drop the needless cast, without changing how city selection or filtering behaves.

In LocationSelectFirstActivity, the list click handler reads the chosen city's name into `cityNametemp` and writes it to `cityTextView`. The search filter loops over `cityList`, puts each `getcName()` into a variable called `etc`, and skips the city when the typed sequence neither occurs in the name nor starts its pinyin from `characterParser`. The hot-city handler casts `hotCityList.get(position)` to `CityBean`. The names hide what the values are, and the cast is probably noise. I want the code to read plainly.

I'll rename `cityNametemp` to `cityName` and `etc` to `name`, and drop the cast on `hotCityList`. I'll keep the cast on `cityAdapter.getItem(position)`, since that getter may well return Object. Dropping the `hotCityList` cast only compiles if the list is declared with `CityBean` as its element type, so I still need to check that declaration. The matching cleanup in LoadCitiesTask, which drops its cast on `cityList`, needs the same check there. Behavior must stay exactly as it is. The filter keeps the same `indexOf(...) == -1` and `startsWith` test. Clicks still set the text, clear search focus, and set `cityId` for hot cities. The filter should still keep a name-substring match and a pinyin-prefix match, and drop a non-match.